The music fragment is hard to read because several local names say nothing about what they hold. In the visualizer listener, the palette index is called color8 even though it indexes a 24-entry list. The volume scaling factor is called flag_kb. The seek position is called mp, which is easy to confuse with the media player. The duration formatter uses m1, z, d and f for minutes, seconds and their text. I want these renamed to describe what they hold. Behaviour should stay exactly the same, so later work on the visualizer and playback code is easier.

The listener in this fragment keeps a private int color8. When currentFrequency is odd, it is set to currentFrequency % 24, and it is then used to pick from ColorUtils.COLOR_LIST24. The name suggests an 8-colour palette, which is misleading. converArgbToRgb computes value / 42.0 into flag_kb, logs it, and multiplies each channel of the colour by it. That factor is really a brightness scale, and the comment above it already explains it in those terms. Two seek paths read the seekbar progress into a local called mp before calling mMediaPlayer.seekTo. One is onStopTrackingTouch; the other is the resume branch that replays currentPlaySongIndex. getDurtingString divides milliseconds by 1000, then splits the result into m1 and z and pads each into d and f.

None of this is a bug. It is a readability problem: the names hide meaning, and "mp" sitting next to mMediaPlayer invites confusion. I will rename only. color8 becomes colorIndex and flag_kb becomes brightness. Both mp locals become position. In the formatter, m1 becomes minutes, z becomes seconds, and d and f become minuteText and secondText.

I could go further. The method name getDurtingString and the class name music are also poor. The padding could use String.format, and the parameter m is reassigned from milliseconds to seconds. Renaming public methods or the class could break callers elsewhere, though, and those would need a look first. Changing the formatting logic risks subtle differences in output. So I keep this to private fields and locals, where the scope is fully contained. The parameter m stays as it is. The log tag "langdu" and the logged value also stay as they are, so the logcat output is unchanged.

Edge cases are unaffected because the expressions are identical. colorIndex keeps its initial value of 0 and is still only updated on odd frequencies. currentFrequency % 24 stays in the same range as before, which is within bounds for non-negative input. Brightness is still a float and the channels are still truncated by the int cast. Durations of ten minutes or more still skip the leading zero, and seconds still pad below 10. I need to make sure every use of each renamed local is updated, including the log call and the third channel, where the operands are in the reverse order. Since color8 is private to the anonymous listener, nothing outside it refers to that name.

A test is mostly about getDurtingString, since it is the one pure function touched. It should produce "00:00" for 0, "01:05" for 65000, and "10:00" for 600000, and it should drop sub-second milliseconds. The other renames change no logic, and a compile plus a quick manual check of seeking and the visualizer should be enough.